The parameters of the search-location presenter and interactor have misleading names: `s`, `metro`, `result`, `type`, `address` and `addressDestination`. Anyone calling `getRoute`, `getRouteStops`, `getPredictions` or `editPoints` has to dig through the code to learn what each argument means. The names should say what the values are, with no change in behaviour.

Today `SearchLocationPresenter` and `SearchLocationInteractor` pass values along under names that hide what they mean. The `result` in `getRouteStops` is a travel id, and `metro` is a search radius. The strings in `getRoute` are treated as place ids rather than text addresses. The `Integer type` in `editPoints` goes third into `GetRouteStopsBody`, after the app id and session token, and is better named `offset`. I am renaming them to `travelId`, `input`, `radius`, `originPlaceId`/`destinationPlaceId` and `offset`. I prefer this to wrapping them in new parameter objects, because this is only about clarity and should not touch the request bodies or any call site. Java call sites pass arguments by position, so callers keep working.

Both interfaces and both implementations have to be renamed together. The explanatory comment in the interactor's `getRoute` should now say that coordinates win over place ids. While I am there, the activity's `getTravelId() != null ? getTravelId() : null` does nothing, so I will pass `getTravelId()` directly. A test should pin down that every argument still reaches the API body in the same order, especially `offset`, `distance` and `time` in `editPoints`.